When an anchor's info is passed between screens or restored from a saved state, the anchor's fire points value is lost and comes back as zero. The fire points should survive parceling the same way the watch count and the other fields already do.

AnchorInfo implements Parcelable. writeToParcel writes avatar, nickname, follows, hits, following, ranks, account, description and watchNum, and the Parcel constructor reads them back in that same order. The class has a firePoints field, but it takes no part in either side. So any AnchorInfo that goes through an Intent extra, a Bundle or saved instance state comes back with firePoints at its default. The fix is to write firePoints as an int straight after watchNum and to read it back in the same slot, at the end of the constructor.

Putting it last means no earlier field moves, so the offsets of the existing fields stay as they are. Both sides have to change together, because a one-sided change shifts every later read. I'll also add firePoints to the ordering comment above the constructor. The type has to match on both ends: writeInt with readInt. A round-trip test should write an AnchorInfo with a non-zero firePoints and a non-zero watchNum to a Parcel, reset the data position, rebuild it with CREATOR, and check that both values and the string fields come back unchanged.